The presenter keeps the scope it gets from ScopeProvider.scopeFor in a local typed as the project's own CoroutineScope2, not as the standard kotlinx.coroutines CoroutineScope. Other view models are moving to the standard type, and this presenter should use it too so scope handling is the same everywhere.

In the RewardSystemPresenter constructor, the result of ScopeProvider.scopeFor(this) goes into a local typed CoroutineScope2. That scope then launches the session id load with its retry policy on the io dispatcher. Several other classes, including ActionHandler19, ClassicFavoritesViewModel, BonusViewModel and ErrorSinkHolder4, are being switched in the same way. So scopeFor probably now returns, or should be held as, kotlinx.coroutines.CoroutineScope. Leaving this one file on CoroutineScope2 would make it the odd one out and might stop it compiling.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and change the local's declared type. The launch logic and the retry policy stay as they are. I still need to check that the launch helper this presenter passes the scope to accepts the standard type. A compile of the module is the main check. A test should confirm the session id load still starts at construction and still retries only for the listed error kinds.